On the service home tab, an account without the compass permission (dataFlowFlag "0") should lose only the trade section of the header. The tabs in the header must still show, so these users can still move between sections. This behaviour needs a regression test.

The only change is a new Robolectric test in ServiceHomeTabsTest. Whatever code handles the compass permission lives elsewhere, and I still need to check how it toggles the header. The risk is that hiding the trade section hides too much, for example the whole ServiceHeaderView, which would take the FutureTabLayout (R.id.pD0) with it. So the test sets dataFlowFlag to "0" on the logged-in user via LoginUserInfoManager. It adds a ServiceFragment to a plain FragmentActivity and waits until the tab layout exists, since the view is probably built asynchronously.

To find the header, I walk up the parent chain from the tab layout to the first ServiceHeaderView, rather than looking it up by id. I assert two things. The container holding R.id.R30 is GONE; it is R30's parent, not R30 itself. And layout.isShown stays true. isShown checks the whole ancestor chain, so it catches any ancestor being hidden, not just the layout's own visibility.